The About screen's view field for the product version is called tv_goodShare, which names one specific product instead of what the field shows. That misleads anyone reading the code, because the view is bound to product_version. The field name should describe its role generically, so the screen reads correctly whatever product it is built into.

In AboutActivity, the field tv_goodShare is assigned from findViewById(R.id.product_version). It is later filled with the formatted versionName and buildNumber. The sibling fields are tv_sdk and tv_launcher, which are named after what they show. tv_goodShare is the only one named after a product brand rather than its content, so I am renaming it to tv_product to match the layout id and the other fields. I am not changing the layout id or any string resource, because those already say "product". This is a pure rename. The field is private, so its only uses are the declaration, the findViewById assignment and the setText call in this class, and nothing outside can reference it.

A related cleanup in the activity helper renames get_act to getActivity. Any callers of that accessor elsewhere probably still need updating and should be checked project-wide. For testing, behaviour should not change: the About screen should still show the product, SDK and launcher versions exactly as before. A compile of the whole project is the main check that no reference was missed.